On both fast-see screens (2 and 3), tapping the listen button on a card that has no excerpt text should do nothing harmful: nothing is read aloud and the button keeps showing "听". Today an empty card cannot be handled gracefully.

Today both fragments split the card's text into chunks and then hand `currentPlayContents[currentPlayIndex].text` to the TTS control. When the card's `bookDigest` is null, the split probably yields an empty list, so index 0 is out of range and the tap fails. In FastSeeFragment3, `toContentList` also takes a non-null String, so a null digest cannot reach it at all. The `updateMediaItem` check is `currentPlayIndex == currentPlayContents.size - 1`. With no chunks, 0 never equals -1, so the player would try to advance past an empty list instead of stopping.

I'll read the chunk with `getOrNull`, so an empty page hands over no text. I'll change the end check to `>=` so an empty page ends at once, and let `toContentList` accept a nullable string. Whether `ContentSplitter.split` takes null and returns an empty list still needs a look. The tests, one per screen, null the first card's digest and tap. They assert that the shadow TTS has spoken nothing and the button still reads "听".